In the locker screen's page-change handling, the local variable for the page at position 2 is named `chargingFragment`, but that slot holds the weather page once it has been added. The misleading name makes the code harder to read and maintain. It should carry a neutral, accurate name, with no change in behaviour.

When the pager settles on position 2, the handler fetches `pagerAdapter.getItem(2)` into a variable called `chargingFragment`. It then checks whether that object is a `WeatherFragment`, casts it, and works with its `controller`. The comment above says position 2 exists only after the weather page has been added. The name therefore describes the wrong page and suggests a charging screen lives there, which invites mistakes when someone edits this branch.

I am renaming it to `page` rather than `weatherFragment`, because the value is still an unchecked `Fragment` until the `instanceof WeatherFragment` test passes. The cast result already uses the name `weatherFragment`, so reusing it would be confusing. This is a purely local rename: the condition, the cast, the context null check and the controller logic stay the same, so behaviour is identical. No new test is needed beyond confirming that the page-change path for position 2 still compiles and runs as before.